Three things go wrong around the end of a race. First, leaving a race from the in-game menu to car selection or the main menu switches the race music back on over the menu music that those screens start. Second, losing the one-opponent duel still writes a best time for the track, although no race time exists for a lost duel. Third, the results screen of the bonus duel (environment 3, track 6) breaks when the player is not the second winner. A lost duel should keep no time, and its results table should keep painting.

In the in-game menu handler, choosing item 3 calls setMainMenu, and both it and setCarSelecting set menu music. But control then falls through to the block that restarts the game music or leaves it off according to the profile. So the menu music gets overridden. Any item above 1 leaves the race, so the handler should stop there for those items and only run the music restart for the items that go back into the race. I would add a guard after the two menu calls rather than restart music in each branch.

The best-time update compares iMinutes*60+iSec with the stored seconds, and when that test fails it falls back to treating a stored 0 as "no time yet". Neither branch checks the result. finishTime is not set when the opponent finishes first, so the computed time is meaningless. It can easily pass the "less than" test, and if no time is stored the fallback branch always records it. I will require playerCar.iFinishPos == 1 in both branches instead of computing a time from a missing finishTime. Medals already come only from winning the duel. The other edition has the same duel logic, so the same guard goes there too.

On the bonus duel's results screen, when winners[1] is not the player's car, the code calls setFrame(4) on sprEndGameFG. That sheet has 4 frames, so frame 4 does not exist, and this probably throws and stops painting. The place picture painted just before should simply stay. That means sprEndGameFG only needs to be painted, on its current frame, when winners[1] equals playerCar.iCar.

Tests should drive a lost duel and check that the mode stays MODE_GAME_OVER while painting continues. They should also check that iMedals and seconds stay 0. A won time attack should still record its time, and so should a placed finish on environment 1.